The SDK can run a purchase but offers integrators no way to reconcile a finished transaction afterwards. There is no way to ask the payment plugin to confirm a transaction by its sequence number and get back its settled details. Integrators need this to check that what the terminal recorded matches what their backend expects, such as the total amount.

Today the test drives a purchase through the SDK and checks the resulting receipt: the authorized amount of "15.00", the customer reference "order-9100" and the isNewTransaction flag. Once that purchase completes there is nothing more the integrator can do with it. I am adding a reconcile entry point on the SDK that takes a transactionSeq and a listener. It reports through onReconcileFinished with a ReconciliationReceipt, or through onReconcileFailed with a ReconcileFailure. This follows the same listener-and-failure-enum pattern the purchase and compatibility flows probably already use, so it fits the existing API better than a blocking call or a coroutine-only method would.

Outside this file, I need the receipt model with a details.pos.total.amount path, the failure enum, the listener interface, and the plugin-side handling of the request. The success callback takes a nullable receipt, so I need to decide what a null means. The test should chain a reconcile after the approved purchase using sequence 30. It should wait until a receipt arrives, then pin that the reconciled total equals the purchased "15.00".